The calendar screen's fragment still uses the old member names of two of its widgets: the day-strip segment button's entry count and the horizontal flow view's call that enables or blocks paging toward earlier and later days. Both widgets now use more general names, so the fragment needs to follow them. Nothing visible should change. The strip must still show 21 entries, and paging must still stop at the first day of the range (earlier side off) and at the last day (later side off), with both directions open in between.

Right now the fragment sets `segment_button.dayCount = 21` and then starts the button at position 10 when the launch parameters are not valid. That 21 matches the minDate to maxDate span of today-10 to today+10. The fragment calls `horizontalFlowView.setFlowState(earlier, later)` in two places: the page-change handling and the method that selects a date. When the shown date equals minDate it passes (false, true). At maxDate it passes (true, false). Otherwise it passes (true, true) and refills the neighbouring page or pages through `updatePreView` and `updateNextView`.

The widgets no longer describe these members in day- or flow-specific terms. The button's field is now `count`, and the flow view's toggle is `setNavigable`. The fragment only consumes them, so it has to be updated. I'll rename the call sites and leave the arguments and their order exactly as they are. The existing comment says the first flag is the earlier side and the second is the later side. I still need to check that `setNavigable` in HorizontalFlowView keeps that order, because a silent swap would reverse the edge blocking and nothing would fail to compile. I could keep the old names as deprecated aliases in the widgets instead. I'd rather not: that leaves two names for the same thing, and this fragment is the caller that matters here.

The binding class still types `segment_button` as TabCalendarButton and `horizontalFlowView` as HorizontalFlowView, so the field types stay the same and only the member names differ. Another fragment binds a `segment_button` of a different type, TabScrollButton. That one is probably unaffected, but I'll search the project for any remaining uses of `dayCount` and `setFlowState` before I call this done.

A test should pin down the boundary behaviour. Selecting minDate must block the earlier side and only refill the next page. Selecting maxDate must block the later side and only refill the previous page. Any middle date must open both sides. The button should report 21 entries and start at position 10 when the launch parameters are invalid.